A method in the application class builds a per-user count map, then copies the counts into a local int array that nothing ever reads. This dead work clutters the code and wastes effort on every call. The method should produce the same outcome without it.

The method tallies occurrences per user into `result`, a map from userId to count. After that loop it makes `num`, an int array the size of the map, and fills it from the last index downward by walking the entry set with an `Iterator`. Nothing after that uses `num` or `j`. The array's order also depends on the map's iteration order, so it could not be relied on even if something wanted it. I should still search the rest of the method to confirm nothing refers to `num` or `j`.

Removing the array, the counter and the loop is the simplest fix. Keeping the array and sorting it would only add work nobody asked for. With the loop gone, `java.util.Iterator` has no other use in the file, so its import goes too. `result` and the counting logic stay the same. A test should check that the per-user counts in `result`, and whatever the method returns, are unchanged, including when the input list is empty.